The forgot-password screen passes raw numbers as the display duration of its Snackbar messages: the maintenance notice, the server's own "msg" text and the "please connect to the internet" notice. A bare 0 tells a reader nothing, and it is misleading, because 0 means a long Snackbar but a short Toast. Other screens mix both widgets with literal durations, so mistakes are easy. I want every message here to use a named duration that keeps the timing users see today, so the code says what it does and stays consistent with the other screens.

In EsqueciSenhaActivity, each failure path in the send handler calls Snackbar.make with a literal 0 as its duration. These paths are a null return, a "socketTimeout" return, a non-success reply whose obj.getString("msg") is shown, the exception handler that also calls Sentry.captureException, and the no-connectivity branch. Each path then re-enables sendButton, restores its clickable state and resets its background and text colour. The messages work. The problem is how they read: nothing at the call site says whether 0 means short or long.

This is a real trap in this code base. Another class carries the comment "0 is the long snackbar duration", and a different one notes that a duration of 1 is Toast.LENGTH_LONG. So the same digit means opposite things depending on the widget, and comments are needed to decode it. The fix is to write the constant the number already stands for. For a Snackbar, 0 is Snackbar.LENGTH_LONG, so each call here becomes Snackbar.LENGTH_LONG. I am keeping the current duration rather than choosing a new one, because the goal is clarity and not a UX change. I am also not adding a local helper or constant, because the framework already names these values and wrapping them would just move the magic number somewhere else.

The same cleanup belongs in the other screens so the project is consistent. MeusDadosActivity needs Toast.LENGTH_SHORT for its Toast 0s and Snackbar.LENGTH_LONG for its Snackbar 0. NoteListBuilder needs Snackbar.LENGTH_LONG on the "Anotação removida!" snackbar, and its explanatory comment can go once the constant speaks for itself. MainActivity and HabilitacaoActivity need Toast.LENGTH_LONG wherever they pass 1, and MainActivity's "A duration of 1" comment can go as well. The key edge case is mapping each literal by widget, not by digit. Replacing 0 with a "short" constant everywhere would silently shorten every Snackbar.

Since runtime behaviour should not change, the most useful test would trigger a failure path on this screen, such as the no-connectivity branch or a null server response. It would check that the Snackbar appears with the expected text and LENGTH_LONG duration, and that sendButton ends up enabled and clickable again.